The coroutine wrapper that asks the native block API whether a block has a parent is out of step with the reworked engine plumbing. It still reaches into the old engine helpers, the old callback-dispatcher location and the positional awaiter call, so it no longer fits the instance-based access the other block wrappers now use. It should work the same way as those siblings so the module builds consistently.

Today hasParentCoroutine calls checkAvailable and nativeApi straight off the receiver, and reads the id through engine.getEngineId(). It posts a render through the static EngineInstance.postPendingRender(engine), builds the NativeCallbackImpl with a dispatcher argument taken from app.engine, and hands five positional values to CallbackAwaiter.await. Sibling wrappers such as getParentCoroutine, appendChildCoroutine and setStrokeColorCoroutine are moving to reach everything through instance. CallbackDispatcher now comes from engine.context, the callback takes context instead of dispatcher, the id is a property (engineId), and postPendingRender becomes a member of instance.engine. So this file has to follow the same shape.

The awaiter no longer has one generic await. It has typed variants, and I pick awaitValue with named arguments, the same as getParentCoroutine. Method id 23 and the Main context stay as they are. isVisibleAtTimeCoroutine also returns a Boolean and uses awaitBoolean, so whether that variant suits hasParent better still needs a look. The native call reads engine.engineId while the awaiter reads instance.engine.engineId. These should be the same engine, but that is worth checking. A test should pin down that the call resolves true or false correctly and still requests a render.